Tests that need the exact key for today's daily count can only read or write it through the two helpers, each of which builds the key inline. Tests that need the key itself should be able to get it in the same form the app's load step uses, without copying the expression again.

In AppTestCase, today and setToday each build a daily key inline: the prefix, then the current date from System.currentTimeMillis with its dashes stripped, then the placement. The expression appears twice, and any test needing the key itself, to remove it, look for it, or seed a day under it, probably has to copy the expression a third time. Copies like that drift from one another and from the app's load step. I pull the construction into one static helper, dayKey(prefix, placement), and have both today and setToday call it. I make it static because it reads no prefs or instance state, so other test code can call it without an instance.

Behaviour does not change: today still defaults to 0, and setToday still uses apply. The key still depends on the date at call time, so a test that runs across midnight can read a different key than it wrote. That risk already exists today. Whether other test files should switch to dayKey is a separate check.